Every caller of the byte command interpreter's result has to cast `getResult()` to the type it expects. The node info function casts to `Boolean` three times and does an unchecked cast to a `Map` of main server zone configuration to peer state details. The same pattern repeats across the other HTTP functions. This is noisy and draws unchecked warnings. Callers should be able to assign the result straight to a variable of the type they expect, with no cast. Behaviour must stay the same, and the response fields must not change.

Today the node info function runs three commands through `getMisaRiaMainServerByteCommandInterpreter().doCommand(...)`: is-main-server-activated, is-all-local-microservices-available and is-main-server-deactivated-force. It casts each `getResult()` to `Boolean` and puts the value into `resultMap` under "isActivated", "isLocalMicroservicesAvailable" and "isMainServerDeactivatedForce". It then casts the peers-state-details result to `Map<MisaRiaMainServerInZoneConfiguration, MisaRiaMainServerAsPeerStateDetails>`. That last cast is unchecked. The casts are needed probably because `getResult()` returns a plain `Object`.

I want `getResult()` to infer its return type from the assignment target, most likely as a generic method on `MisaRiaByteCommandInterpreterResult`. The class itself could take a type parameter instead, but that does not fit here. `doCommand` returns one result type for every command, and each command yields something different: Boolean, Double, Set, Map, detail objects. A class-level parameter would mean reshaping `doCommand` and all its callers for no real gain. Once `getResult()` is generic, each call site here just loses its cast, and the local variable types stay as they are.

Semantics should not move. The compiler still inserts the checkcast at the assignment, so a result of the wrong type still throws `ClassCastException` at the same point. A null result still passes through as null into `resultMap`. Nothing in this file unboxes those Booleans, so there is no new null hazard. For the Map, only the raw `Map` type is checked on assignment, and the key and value types are checked only when entries are read. That matches today's unchecked cast.

The other HTTP functions need the same treatment: healthcheck, list microservices, CPU load, remote service names, main server information, runtime details and get-available-all-local-microservices. Comments there that talk about "the cast" should be reworded so they stay accurate. I also still need to check for callers outside these functions. A test should pin down three things. Boolean results still land under the same three keys. A null result gives a null entry rather than an exception. A result of the wrong type still fails with `ClassCastException` at assignment.